The note detail list adapter checks whether a share's title and content are empty through a utility class called `g_2` with a method `a`. Those names say nothing, so anyone reading the adapter has to guess what the check does. The helper call should read clearly while the hide-or-show behaviour of the title and content views stays the same.

Right now NoteDetailAdapter imports com.blankj.utilcode.util.g_2 and calls g_2.a on shareContent.contentTitle and on shareContent.shareContent. If the call returns true, the adapter hides tv_title or tv_content with setGone. If it returns false, it shows the view and sets its text. The name g_2.a is unclear, and other files are already moving to the blankj StringUtils class, for example the ones replacing g_2 and app.media.service.StringUtils. So here I switch to StringUtils.isEmpty, which keeps the same branches and only makes the intent readable.

I need to confirm that g_2.a meant "null or zero length" and not a trimmed or whitespace check. Otherwise a whitespace-only title would now be shown instead of hidden. That needs a look before I swap the call.

A test should bind a Share with a null title, one with an empty title, and one with a non-empty title. It should check that tv_title is gone only in the first two cases, and do the same for tv_content. If a whitespace-only value is cheap to add, it should be covered too.